Adding a product to the cart from the user gallery closes the screen and opens the cart even when the save fails. The user then lands in a cart without the item. A failed save should keep the gallery open, show a failure message and allow a retry.

Right now OnSaveProductInCart ignores its success flag. It always logs the "Add Product To Cart" analytics event, calls finish() and starts UserCartActivity. The comment even says this runs whether or not the save succeeded. The fix is an early return when success is false, so the analytics, finish() and the cart intent only run after a real save. I also want the logged price to be finalPrice instead of mTotalPrice, so the event probably records the value that was actually sent.

An early return is not enough on its own. The user also needs to learn that the request failed. In SaveProductInCartTask, onFailure should call super.onFailure() before notifying the listener. The ServerTask base class probably shows the generic request_failed toast there. The test should change from expecting the gallery to close to checking three things after the server is stopped: the activity is not finishing, no next activity was started, and the latest toast is request_failed.